With a UnionPay/PBOC card that carries an electronic-purse (EP) application, application selection goes wrong. The EP entry is not reliably filtered from the list the cardholder picks from. When a choice is made, whether by the cardholder or automatically for the UnionPay AID, the AID parameters are looked up by a position in the full candidate list instead of the EP-free list that was presented. The terminal can therefore start the transaction with another application's parameters. Selection must use the application actually chosen.

The transaction keeps two lists: candAppList, the full candidate list, and candAppListWithoutEP, which leaves out entries whose AID matches EP_AID. The cardholder chooses from the EP-free list, and the selection callbacks already set candidateAppInfo from candAppListWithoutEP.get(index - 1). They then load aidParam through candAppList.get(index - 1).getAID(). When the EP application sits ahead of the chosen entry in the full list, that index points to a different application. The auto-select path for the UnionPay AID has the same kind of mismatch. It calls handler.select with the position taken from appInfo, the full list, while the handler indexes into the EP-free list.

The filter has its own bug. EP_AID is zero-padded to 16 bytes, but the card returns its AID at its own length, so Arrays.equals never matches and the EP application stays in the list. I will pad the card's AID to EP_AID.length with Arrays.copyOf before comparing. Arrays.copyOf also truncates, so a card AID longer than EP_AID is compared only on its first EP_AID.length bytes. That should be fine, but the way EP_AID is defined still needs a look. For the parameter lookup I will use candidateAppInfo.getAID() directly instead of recomputing an index into the other list, so the AID and its parameters cannot drift apart. appNo already maps back into the full list through indexOfCandidateAppList. The three callbacks and the auto-select path all need the fix.

Tests should use a card whose EP AID is shorter than 16 bytes and appears first. They should check that it is dropped from the presented list, that picking entry N loads the parameters for entry N's AID, and that UnionPay auto-select passes its position in the EP-free list.